Navigation requests are built in several inconsistent ways: different route-builder types from different packages, with differing method names. This UI state collector's "back to Mine" path uses the older `router.RouteRequest` API. Every call site should build routes through one shared route request type, so navigation code reads and behaves uniformly.

Right now, when `state.backToMine` is set, `UiStateCollector` creates a `router.RouteRequest`. It calls `path("/home")` and `param("tab", "MINE")`, then builds it, navigates the activity, and posts `RefreshMyWatchAction` to the `MineNavigator` events. Other call sites use a `RouteBuilder(21, null)` or a `route.RouteRequest`, each with its own verbs: `setPath`, `putParam`, `putString`, `addParam`, `commit`. The project is converging on `app.dns.RouteRequest`, which uses `appendPath` and `addQueryParameter`. This file has to follow so the old types can probably be retired.

The change here is mechanical. I swap the import and rename the two calls, and I keep `build()`, the navigate call and the refresh event as they are. I should check that `addQueryParameter` encodes the "tab" value the same way the old `param` did. I should also check that `appendPath` with a leading slash yields "/home" and not a doubled separator. A test should pin that the built route resolves to /home with tab=MINE.